When the form manager turns a query string into hidden inputs, it copies parameter names and values exactly as they are written. Encoded text therefore stays encoded: a value such as "a%20b" or "x+y" reaches the form literally rather than as "a b" or "x y". When the form is submitted, the browser encodes that text a second time, so the server receives something other than what the author meant. Names and values should be URL-decoded as UTF-8. A piece that is badly encoded should be kept as written instead of making the whole handler fail.

At present the handlet walks `paramsString` one '&'-separated segment at a time and splits each segment at the first '='. `paramName` is the substring before the '=', or the whole segment when there is no '='. `paramValue` is set only when there is text after the '='. Each pair becomes a hidden `JHtmlInput`. The value is either routed through `JHtmlAmlElementUtils.addJHtmlAttribute` when `considerMemory` is set or handled another way. No decoding happens anywhere, and the existing comment says so directly, so percent-escapes and '+' reach the attributes untouched.

I'll decode right after each substring is cut out, using `URLDecoder.decode` with UTF-8 through a small private static helper. Splitting has to stay on the raw string. If I decoded the whole query first, an encoded "%26" or "%3D" would turn into a real separator and split the data in the wrong place. Both the name and the value go through the helper, so whatever is done with `paramName` and `paramValue` further on gets the decoded text.

`URLDecoder` throws `IllegalArgumentException` on malformed input such as a trailing "5%" or a bad hex pair. Right now any exception ends up in the outer catch, which logs it and throws `JHtmlAmlHandlerError`. One bad parameter shouldn't break the whole form, so the helper catches the failure and returns the name or value part unchanged. Empty segments like "a&&b" should still produce an input with an empty name, and a missing or empty value should still leave `paramValue` unset. I'll update the comment to describe the new behaviour. Tests should cover "%20" and '+' turning into spaces, multi-byte UTF-8 escapes, an encoded '&' or '=' staying inside the value, a malformed "5%" kept literally, and both `considerMemory` paths.